The project's callbacks are written as lambdas, method references and anonymous classes, and TaskOwner passes a method reference when building its animation. We want every such callback to be a named class, probably so the code fits a plainer Java style and reads and debugs more clearly, with behaviour unchanged.

Today createAnimation builds an EdgeRouter2 with TaskOwner::fit when animated is true, and returns null otherwise. The static fit method widens the given bounds by MARGIN on every side by mutating the rectangle in place, then returns that same rectangle. EdgeRouter2 takes a StyleProvider, so the method reference only works because its shape matches project(Graph, LayoutGraph, Rectangle2D). To follow the same approach as the other classes, which are moving their listeners, comparators, runnables and decorators into private static nested classes, I turn fit into a small private static final class that implements StyleProvider. Its project method must be public because it implements an interface method. The class holds no state, and MARGIN is a static of TaskOwner, so a static nested class is enough.

Behaviour has to stay exactly the same. The rectangle is mutated and also returned, and the arithmetic is unchanged. The null return when animation is off stays as it is. I keep the doc comment on the nested class. A test should check three things: createAnimation returns null when animated is false, the provider grows a known rectangle by MARGIN on each side, and the provider returns the same instance it was given.